Several activities (ExtensionDetActivity, RefundOrderDetailActivity) each define an identical private callback helper that toasts the failure message. They also each hand-write the same loop that adds name/value request parameters. This duplication should live in shared places, so every screen gets the same failure toast and parameter handling without copying code.

Today ExtensionDetActivity and RefundOrderDetailActivity each declare a private abstract Back<T> implementing ICallback<T>. Its onFail(int code, String msg) just calls toast(msg). Both activities extend BaseActivity, which already exposes toast, so BaseActivity is the natural home. I'll move Back there as a protected abstract inner class, not static, since it needs the enclosing activity's toast. Subclasses that instantiate Back inside instance methods keep compiling unchanged. The now-unused ICallback imports in those activities go away, and BaseActivity gains that import. Any other activity with its own private Back would shadow the inherited one, which is harmless but worth a look.

Each activity's request helper also loops over varargs in steps of two to add params. I'll move that loop into a RequestBuilder.addParams method in ProRequest and chain it. Behavior stays the same, including an odd-length array throwing on the missing value. A test should check that a failed request still shows the toast and that paired params reach the request.